When the volume icon is hidden, the player should also reset its gesture state to "no gesture under way". Today the hide action writes 3 into itemsHideAnimationDelay instead. That alters control-hiding timing and leaves the brightness/volume mode stale, so the next swipe can misbehave.

WinkHideVolumeIconAction hides the volume icon as INVISIBLE and cancels any running volume/brightness animator. It then assigns 3 to $playerView.itemsHideAnimationDelay. Judging by the doc comment and the value, this was meant to reset the gesture state. In WinkPlayerView, controlMode uses 1 for brightness, 2 for volume and 3 for neither. Writing 3 into the delay field is probably wrong twice over: the hide delay becomes tiny, and controlMode is never cleared after the icon goes away. The action can't set controlMode today because it is a private Kotlin property.

I'll expose controlMode as a @JvmField var so this Java lambda can assign it directly. Hiding it behind a setter isn't worth it for an int flag. Then I'll point the assignment and the doc comment at controlMode.

Other places that touched itemsHideAnimationDelay the same way still need a look. I also need to check whether anything relied on the old write.

A test should run the action and assert two things: controlMode equals 3, and itemsHideAnimationDelay is unchanged.